When the create-video guide opens the avatar panel and moves its pager to a page, the tab that follows along is treated as a tap by the user. That tab selection is not a tap and should not trigger tap handling. The guide's edit-jobs test also needs updating: it should name the right template and get past the tap guard the way a real tap would.

In AvatarListBottomFragment, when the current page differs from the wanted position, a post on vp2 calls setCurrentItem, with smooth scrolling off while the guide shows. The tab layout follows the pager, so tab1 selects a tab and tabSelectListener fires as though the user tapped it. Whatever that listener does for a tap then runs during the guide's programmatic move. I want to drop the listener just for the setCurrentItem call inside the post and add it back right after. That keeps real taps handled as they are and leaves the listener itself alone. Putting a flag inside the listener would also work, but the listener would have to know about the pager.

In EditGuideJobsTest, the comment names template 101, but vertical videos use template 105, so I fix the comment. The guide's first step opens the avatar panel the way a tap would, so I expect it to hit a tap guard. I idle the main looper for two seconds before building EditActivity so the step gets past that guard. I still need to check that two seconds covers the guard's window. The test should keep pinning down that the entry has two scenes and that the guide goes on to its target.